The measurement page shows nothing live once a session is open. Analog values, the inputs and outputs, the BIS signals, the active settings program and the on/total counts all stay as they were loaded. The only things the periodic update refreshes are the diagnostics and signalization on the main page. Signalization is also wrong: every BOS output counts as an alarm, not just the outputs in the signalization groups for the connected device type. We want the measurement page to update on each pass, honouring primary or secondary mode, and the alarm icon and counts to reflect only the real signalization outputs.

At present UpdateOnce reads the clock and the diagnostics signals, then runs ReadSignals over the whole of BinFcParser.binDevice.fpBOSs and treats every one of them as signalization. It sets diagnMainVisible, signMainVisible and the test interface's alarm and warning icons, and RefreshLists filters only the two main-page adapters. Nothing reads the AOS, AIS, BI, BO, BIS or BFDOS lists or the settings program. As a result the measurement page never moves, and any ordinary output that is on lights the alarm.

First I need to know which BOS entries are signalization. The rule depends on the device type. For IdDev 0x8147 it is GroupRef 17 or 18. For 0x8150 and 0x9140 it is GroupRef 5. For all other types it is GroupRef 40, 41 or 42. A static helper that splits fpBOSs by this rule lets the alarm use the signalization half and the measurement page use the other half. allSignBOScount then falls out as the total minus the non-signalization count. The adapters already have filterSign(0, IdDev) and filterWithoutSign(12), so the data side has to agree with them.

The measurement pass runs only when activeModel is ACTIVE_MODEL_MEASURE. For each AOS it reads one float at AddrModbus, plus an offset when IsPrimaryMode is set. That offset is REG_AOS_PRIMARY minus REG_AOS_SECONDARY, because a signal's primary value sits that far above its secondary one. The value goes into value, into valuePr or valueSec as appropriate, and into obsValue. AIS values are read at their own addresses. The active settings program comes from a single register at 0x10F, so I need to add that constant and make GetFloats public so the device class can call it. If any read fails, the whole pass returns false. That matches how the clock and diagnostics reads already behave.

ReadSignals currently takes List<? extends BOS> and builds a fresh word cache on every call. It has to accept BI/BO, BIS and BFDOS lists as well, so I'll widen it to Signal. I'll also move the cache to a field that UpdateOnce clears at the start of each pass. Many of these signals share registers, and there is no reason to read the same word once per list within one pass. Clearing it each pass keeps values from going stale. There is a catch with widening. The BOS, BIS and BI_BO models keep Down and obsDown in fields of their own class. Assigning through a Signal reference would update fields the adapters never look at. A small SetDown that dispatches on the concrete type avoids that. The loops iterate over copies of the lists, so a configuration download that refills them mid-pass cannot break the iteration.

RefreshLists should go on filtering the main adapters. When the measure page is active it also needs to filter the diagnostics, signalization, BIS and BOS adapters and notify the AOS, AIS, BI, BO and BFDOS ones. I'll gate everything on diagnMainRecAdapter not being null and assume the others are created alongside it. That assumption probably deserves a check in DeviceActivity.

Tests should cover the following. After a configuration download, the sample relay's signalization output lights the alarm icon. The existing session test's assertion that the alarm stays hidden no longer holds with that data and has to go. On the measurement page, the first analog value should show the relay's secondary reading, and switching to primary mode should show the value from the shifted register. The on/total counts for inputs, outputs and BIS should match the register bits, and the settings program number should appear.